The keyword-search GraphQL models still use the old visitor and flatbuffer names: acceptVisitor, visit, createModel and createModelList. Other models, such as the thread query models, are moving to one shared naming. Until these models match, the code base mixes two conventions, and these classes may stop lining up with the shared visitor and builder API. Bring them into line without changing what they do.

Right now the modules model's acceptVisitor calls visitor.visit(this). Only when that returns true does it walk each edge and then the page info, skipping whichever is null. toFlatBuffer builds the edges list offset with createModelList and the page info offset with createModel, before startObject(3), and then fills slot 0 with the count, slot 1 with the edges and slot 2 with the page info. The edge, filtered-query and query models in the same family follow the same pattern. The shared visitor and builder are moving to visitModel, accept, createFlattenable and createFlattenableList, so this model has to rename its override and its calls to match.

I'll do a plain rename rather than keep old-named shims. Shims would keep both conventions alive, and the siblings are being renamed together anyway. Traversal order, the false-return pruning, null skipping and slot indices all have to stay exactly as they are. I'll check that every GraphQLVisitableModel child actually provides accept, and look for callers of acceptVisitor elsewhere. A test should round-trip a model through the flatbuffer with null and non-null edges and page info. It should also check the visit order and that a false from visitModel stops descent.